In the closest-player selection in RenderListener, the variable names are misleading. The one named as a squared distance actually holds the running best, and the per-player squared distance is called plain "distance". Rename them so the code reads correctly and is easier to maintain, with behaviour unchanged.

When the only-closest-player option is on, the loop walks the world's player list. For each player that passes isApplicableForCircle, it computes a squared distance to the local player with func_70092_e and keeps the smallest. The problem is naming. The accumulator, which starts at -1 as a "nothing stored yet" marker, is called distanceSquared. The per-iteration value, which is also squared, is called distance. A reader could easily think one value is squared and the other is not, or that they are being compared across units.

I'll rename the accumulator to closestDistanceSquared and the per-player value to distanceSquared. Both names then say what they hold, and the existing comment about the -1 marker and strict comparison still matches. This is a pure rename: the -1 sentinel, the strict less-than that keeps the earlier player on ties, and the assignment of player stay exactly as they are. No other code references these locals. Existing behaviour checks are enough: the nearest applicable player is still chosen, and the first-listed player still wins ties.